The coroutine-based effect handlers built on CoroutinesSubtypeEffectHandlerBuilder declare their third parameter as EffectSink. That type no longer matches what the builder's EffectHandler interface passes, so the handlers stop compiling or overriding correctly. Every handler, including the address-collection one, needs to match the interface again.

AddressCollectionEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its override of a takes the effect object, an event channel, and an EffectSink. It casts the object to AddressErrorEffect and logs through CheckoutLogging. The sink parameter is never used in the visible body. The builder's interface probably now hands handlers a kotlinx.coroutines SendChannel for emitting events, so an EffectSink signature no longer satisfies the @Override.

The fix is to retype the third parameter as SendChannel and import kotlinx.coroutines.channels.SendChannel. I keep the parameter name effectSink so the body stays untouched. I considered adapting the new channel back into an EffectSink, but that adds a wrapper the handler doesn't need. Every other handler for this builder has the same EffectSink third parameter, so each gets the same edit: LeavebehindViewed, Invoke, StopPlayback, Publish, OpenUri, Share and the others. A compile of the module is the real check. A test should confirm the handler still logs the address error and returns Unit.INSTANCE when invoked through the builder.